The service click listener and its neighbours still refer to a services data class in the old package, under its old nested item name. The shared services model now lives in app.services and names its item type ServicesItem. Every user of it must follow that rename, or the services list will not compile or bind.

Right now ServiceClickListener imports ServicesData from the bare services package. It types its stored callback, its item, and its constructor arguments as ServicesData.ServiceItem. The same pattern runs through ServicesNoopCallback, ServicesDiffCallback and ServicesAdapter. The navigation handlers go through PertaminaServicesData.ServiceItem instead. The model is moving to app.services.ServicesData, and its item type becomes ServicesItem. So every one of these references has to move with it.

I could keep a type alias or a shim class under the old name. That would leave two names for one type, so I'm renaming everywhere instead. The unchecked cast in the constructor only narrows the wildcard, and it stays as it is, with the new type. The fragment's adapter wiring also changes, so ServicesAdapter's onItemSelected and its bind signature must agree with the listener. The best check is a build, plus a click on a bound card that delivers the same item captured at bind time.